The tunable preference blocks, such as file handling, non-shared memory, command-line handling, console size and memory strategy, look up their tunables by bare numeric positions in TunableDef.TUNABLE_NAMES, for example 39 and 44 for the sort settings. Nobody can tell from those numbers which setting is meant. If the name table is ever reordered or extended, the pages silently read and write the wrong tunable. Each lookup should state plainly which tunable it refers to, so the code is readable and stays correct when the table changes, with no change in behaviour for users.

Today FileHandlingPreferenceBlock reaches two tunables through literal indexes into TunableDef.TUNABLE_NAMES. Index 39 backs the sort-memory editor. It is used in the constructor to build the NumericTunableEditor, in updateFileHandlingSelection to compare against the default, and in loadConfiguration and performApply. Index 44 backs the "ensure duplicate keys order" checkbox in loadConfiguration, performApply and performDefault. The same pattern repeats in the sibling blocks: 24 in NonSharedMemoryPreferenceBlock, 11 and 12 in CommandLineHandlingPreferenceBlock, 71 and 72 in ConsoleSizePreferenceBlock, and 85 and 86 in MemoryStrategyPreferenceBlock. CommandLineHandlingPreferenceBlock even keeps comments just to say what 11 and 12 mean.

The root problem is that the link between a UI page and its tunable lives only in a magic number. Every use of that number has to stay in sync with the order of the name array. A reader has to go and count entries to check it. Adding or reordering a tunable would move the meaning of every hard-coded index with no compile-time error at all.

I'll give TunableDef named integer constants that are used as the index: TUNABLE_ID_SORT_MEMORY, TUNABLE_ID_STABLE_SORT, TUNABLE_ID_DYNAMIC_MEMORY_LIMIT, TUNABLE_ID_ARGUMENTS_ARE_INITIAL, TUNABLE_ID_COMMAND_LINE_ACCEPT, TUNABLE_ID_SCREEN_LINES, TUNABLE_ID_SCREEN_COLS, TUNABLE_ID_MEMORY_STRATEGY and TUNABLE_ID_MEMORY_FREE_CHECK_SIZE. Each call site then reads TUNABLE_NAMES[TunableDef.TUNABLE_ID_...].

I could instead expose named string constants and drop the array indexing entirely. But getTunableDef and getTunable both already take the name taken from TUNABLE_NAMES, and the rest of the code probably builds on that array. Keeping the index form with named IDs is the smallest change that still makes each lookup self-describing. The constant values must equal the current literals exactly (39, 44, 24, 11, 12, 71, 72, 85, 86), or the pages would start binding to different settings. So I'll define them next to TUNABLE_NAMES and check each against its entry.

Several files beyond these preference blocks probably use literal indexes too, and they should get the same treatment so no magic numbers remain. I'll search for TUNABLE_NAMES[ followed by a digit across the project.

Behaviour must not change. A useful test resolves each new constant through TUNABLE_NAMES and asserts the expected tunable name, so the sort-memory ID maps to the sort-memory tunable, the stable-sort ID to the stable-sort tunable, and so on. A second test loads a configuration into FileHandlingPreferenceBlock, applies it, and confirms the stable-sort boolean and the sort-memory value round-trip unchanged. It should also confirm that performDefault still restores the stable-sort default.